The common base class for the URL handlers is named BaseUrlHandler2. That "2" suffix is unexplained and confusing. It should carry a plain name that says what it is. Every handler and interceptor that extends it, and any comments that mention it, need to follow.

Right now FastAppUrlHandler, AppUrlHandler, SitesUrlHandler, AppPackageNameUrlHandler and the abstract BaseUrlInterceptor all extend BaseUrlHandler2. That class implements UrlHandler, holds the SiteItem, listener and nextHandler, and has a two-argument constructor. The trailing "2" carries no meaning. It suggests a second variant exists. A plain rename to BaseUrlHandler is the honest fix. It changes no behaviour, because the class body, constructor parameters and chaining stay as they are. I'm not adding an alias or deprecated subclass under the old name, since that would keep the confusing name around.

The rename covers the class declaration, its constructor, and every extends clause. FastAppUrlHandler also has a comment explaining why FastAppUrlHandler.super.handle() is qualified inside the anonymous listener. That comment names the base class, so it has to change too or it goes stale. The qualified super call itself needs no edit. I still need to search the project for any other references, such as imports, reflection or docs. A clean compile is the main check that nothing still points at the old name.